The order details screen has no way to report cart activity. Its view model exposes nothing for the cart item count, for the product the user is acting on, or for a failed cart action. It needs these observable outputs so the screen can show the count, react to the chosen product, and surface cart errors, consistent with other screens moving to the shared HPError type.

OrderDetailsViewModel exposes dismissEvent, movementAvailabilityPlaceholder and optionEvent as SingleLiveEvents. Nothing on it carries cart state. The cart handling that other code is being built around probably needs to push three things to this screen: an integer count, a nullable ProductV2, and a nullable error. The repositories are moving their error type from HPApiException to HPError in HPPaymentRepository, so the cart error should use HPError too, to match. That means adding the import in this file. I am adding plain SingleLiveEvent fields rather than LiveData because every other output in this class is a one-shot SingleLiveEvent, and a count or an error shown twice after rotation would be wrong.

The product and error events are nullable so a handler can clear them explicitly. The count is non-null. I still need to check how ProductV2 is resolved in this file. Where these events get posted from also needs checking in the cart handlers and the fragment. A test should post to each event and assert that an observer receives it exactly once, including for null values.